Layout resources are referenced through a class named LayoutIds2 everywhere: the statistics adapter, dialogs, chart view holders, the share image builder and the screen definitions. The odd "2" suffix is confusing. All callers should use one consistently named layout-id holder, LayoutIds, while behaviour stays exactly the same.

Right now this adapter's onCreateViewHolder inflates LayoutIds2.statisticsItem into the parent with attachToRoot false and wraps the view in a PuzzleStatsViewHolder. The same LayoutIds2 import shows up across many classes: the name and paste dialogs, ImportPuzzleActivity, the bar and pie chart holders, PuzzleShareBuilder, TimeFramePicker, AbstractGameListFragment and several ScreenDefinition subclasses. The suffix says nothing useful. I want a plain LayoutIds name and no references to LayoutIds2.

I'll do a straight rename rather than add an alias class or keep both, because two holders for the same ids would invite drift. So every import and qualified use has to switch in the same change, including files I haven't opened yet. Field names such as statisticsItem, stats_bar_chart_item and GAME_SIZE stay as they are, so the inflate arguments and parent handling don't change. A clean build with no remaining LayoutIds2 reference confirms it. Existing UI tests that inflate these layouts should keep passing unchanged.